The scorecard tests open activities with Robolectric's plain setup. That lets messages the activity posted during creation, such as a network response, run before the first layout. A real phone never runs them in that order. These tests should open screens the way a phone does, so they catch real ordering bugs and do not pass or fail for ordering reasons that cannot happen on a device.

Right now openFromCard builds LiveScoreAct and open builds ScoreCardActivity with Robolectric.buildActivity(...).setup(). Robolectric drains the main looper between onCreate, onStart and onResume. So anything queued in those callbacks, for example a fetched score arriving, can run before the first layout pass. On a device all three callbacks run in one message, and the first frame is laid out before those posted messages. The two openers here should go through the shared helper in AppHost that holds the queue with a sync barrier around setup(). LiveScoreActTest and the launch path get the same treatment, so every test opens screens the same way.

I could put a barrier inline in each test. But having one helper keeps the reflection on postSyncBarrier and removeSyncBarrier in a single place. The barrier must come off in a finally block, or a failed setup would freeze the looper for later tests. openFromCard keeps its idleUntil check that the list adapter is set, which should still hold once the held messages run. The existing scorecard assertions should pin down that content shown after the first frame still appears.